The timeout path in TimeoutResponseTask still logs its "no data returned" warning through AppLogger.Companion. Other callers are moving to calling AppLogger's methods directly. This call should match them, so the logging entry point stays consistent and the file keeps compiling once the logger's call style changes.

When no response arrives, TimeoutResponseTask checks its captured cmd and WatchManager owner for null. It then logs a warning with the command bytes in spaced hex, and goes on to the connect-step check, which needs at least 11 bytes, byte 8 equal to 2 and byte 10 equal to 64. The warning goes through AppLogger.Companion.warn. Elsewhere, calls such as AppLogger.logger.debug, AppLogger.instance.log and AppLogger.Companion.log are becoming plain AppLogger.debug and AppLogger.log. So the logger is probably being exposed as direct static-style methods, and a call routed through Companion may stop resolving.

The smallest fix is to call AppLogger.warn with the same message and argument. Keeping a Companion accessor just for this one file would leave two ways to reach the logger. The message text, the hex formatting and the byte checks that follow all stay the same. I still need to confirm that AppLogger really offers warn at that level and not only debug and log. I'll also search for any remaining AppLogger.Companion references. A test should check that a timed-out command still logs one warning and still counts as the connect step when the byte conditions hold.